The favorites service is typed as PayRequester, and its methods have payment names like requestPaymentSimple and requestPaymentByName, even though they count, list, add and delete favorites. Callers can't tell what the calls do. The service and its methods should carry names that match their favorite-related purpose.

ManagerRegistry.getFavoriteService builds a FavoriteApi, caches it under myFavoriteKey, and returns it cast to PayRequester. FavoriteApi implements that interface, but every method posts favorite data: appuserId, page, smAskQuestionId, qIds. The activities that use it call requestPaymentWithExtra to add a favorite and requestPaymentByName to remove one, and only their comments about the checkbox state hint at what the call really means. Nothing is broken at runtime. The problem is that the names mislead. Adding comments or aliases would leave a payment-named contract in place, so I'd rather give the favorite calls a proper interface of their own.

I'll define FavoriteRequester with requestFavoriteCounts, requestFavorites, addFavorite and deleteFavorites, keeping each parameter list as it is. I'll also rename qIds to qId in addFavorite, since it takes a single int. FavoriteApi, the registry's return type and cast, and the field types and call sites in MyFavoriteActivity, FunTestDetailActivity and InformationDetailActivity all follow. Whether PayRequester still has other implementers or should be deleted needs a look. A compile plus a check that each request still sends the same form fields covers the behaviour.